The result screen shows style items in two places: the tab list and the styles list. Both render the same item layout (preview image, upload tile, pro badge, new/hot flag), but each list carries its own copy of that rendering. The copies can drift apart, so a badge or placeholder fix made in one list is easily missed in the other. I want both lists to render a style item through one shared path, so they look and behave the same. Each list should keep its own selection and loading display, and the tab list should keep its dark placeholder colour.

Right now the tab list adapter's bind method does all of the style rendering inline after its null check. It sets the photo style on the binding and shows `uploadLayout` only for a `CustomStyle` that is an upload view. It loads the preview picture with Glide into `imageView`, using `R.color.color_black_800` as the placeholder, inside a try/catch. It then picks exactly one badge state. A pro item for a user without VIP gets `proIcon`, otherwise a new item gets `flagText`, otherwise a hot item gets `flagText`, and anything else gets neither. The results styles adapter probably binds the same `ItemResultStyleBinding` with the same rules, which makes this a duplicate that has to be kept in sync by hand.

A common base class doesn't fit here, because the tab adapter extends `TabListView.ItemAdapter`, and the other adapter probably has a different parent. So I'm putting the shared logic in a static helper on `ResultStylesAdapter`. It takes the binding, the item and the placeholder colour, and the tab adapter calls it as one line. I pass the placeholder in as a parameter because each list may want a different colour. The tab list keeps `color_black_800`. The selection, loading and finished-state handling stays in the tab adapter, after the shared call, since only the tab list has that state.

`ResultStylesAdapter` needs the new helper, and its own bind should call it so that there really is one copy. In this file, the now-unused imports (`Context`, `StringDecoder`, `CustomStyle`, `AppSettings`, `Glide`) go away. The null-item early return stays ahead of the call. A test should check, for both lists, that the badges are mutually exclusive and ordered pro, then new, then hot. It should also check that `uploadLayout` appears only for upload custom styles and that the tab list still uses its placeholder colour.